Several methods in the image-parameter panel class use opaque local and parameter names that make the slider and list logic hard to follow: single letters for the range bounds in the scroll-delta code, `i` and `l` in the list click handler, `index1`/`index2` for the rows being refreshed, and an unclear boolean name on `hidePanel`. I'd like these renamed to say what they hold, so anyone reading or reviewing the slider clamping, selection and panel-hiding code can see the intent at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `computeScrollDelta` starts with defaults of -100 and 100 in locals called `m` and `n`. When `selectedItem` is set, it replaces them with that item's `min` and `max`. It then returns the range times `scrollSize`, integer-divided by `(int) (contentWidth * 0.9)`. `applyScrollDelta` reads the same two bounds into `m` and `n`, adds the delta to `baseValue`, and clamps the result with `<=` and `>=`. It then passes the value and both bounds to `updateSlider`. Nothing in the code says `m` is the lower bound and `n` the upper, so a reader has to check the defaults or the clamp direction to be sure.

The other spots have the same problem. The `onItemClick` override uses `i` and `l` where the listener's roles are a position and an id. `refreshItemViews` takes `index1` and `index2`, but its doc comment already says the first is the old row, whose texts get restored, and the second is the new row, which gets blanked. `hidePanel` takes a boolean named `tigerAnim`. Its meaning is unclear, but the body only uses it to choose between running the `ObjectAnimator` and not, so `animate` describes it.

I'm going to rename in place: `min`/`max` for the bounds, `position`/`id` in the click handler, `oldIndex`/`newIndex` in `refreshItemViews`, and `animate` in `hidePanel`. I considered going further, for example dropping the locals in `applyScrollDelta` and reading `selectedItem.min` directly, or making the -100/100 defaults named constants. I'm leaving those alone so this stays a pure rename with nothing to reason about. `applyParameters` already reads `selectedItem.min` and `selectedItem.max` directly, and I'm not touching that call either.

One thing to watch is that local names `min` and `max` now match the field names on `selectedItem`. That's fine, because the fields are always qualified with `selectedItem.` and there is no unqualified `min` or `max` field on this class in these methods. It's worth a quick check that nothing else in scope is named `min` or `max` that the locals would shadow. The rename doesn't touch the integer division, the truncation toward zero, or the 0.9 factor, so a `contentWidth` small enough to make the divisor zero behaves exactly as it does today.

Parameter names aren't part of Java's method signature, so callers of `hidePanel`, `refreshItemViews` and the overridden `onItemClick` need no changes. Subclasses overriding `hidePanel` aren't affected either. Javadoc that names the old parameters would go stale, so I'll check the comments above these methods. The ones I can see describe behaviour rather than naming parameters.

No new test is strictly needed for a rename, but existing coverage should still pin down the behaviour: the scroll delta for a given `scrollSize` and range, clamping at exactly `min` and `max`, the old row getting its label and value text back while the new row is blanked, and `hidePanel(true)` animating while `hidePanel(false)` doesn't. If those pass unchanged, the cleanup is correct.